The progress provider's network calls (fetching the prepare list, submitting a prepare, uploading audio) are written against RxJava types and methods with short, unclear names: single-letter scheduler and subscribe calls and observer callbacks named a and d_. These probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with, and even where they do, no one can read or maintain them. The class should use the ordinary RxJava 2 names and work as it does now: background network work, results on the main thread, and the same callback handling.

Right now each of the three provider methods builds the same chain. It calls the service, then b(io.reactivex.h.a_2.b()) and a(io.reactivex.a.b.a_2.a()), then a(new w<...>()). The anonymous observer overrides a(io.reactivex.b.b_2), d_(value) and a(Throwable). Judging by the shape, the first call picks the I/O scheduler for the subscription, the second moves delivery to the Android main thread, and the observer is a single-value observer with subscribe, success and error callbacks. Nobody can confirm that from the names, and these types probably do not exist in the published library. The neighbouring fragment, module and recorder classes are being moved to the real RxJava names at the same time. If this class kept the old forms, it would be the one place still referring to them.

So I am mapping each call to what it plainly means. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new SingleObserver<T>()), with onSubscribe(Disposable), onSuccess and onError. I considered switching to lambdas or Consumer pairs. That would change the structure, not just the names, and makes the old and new code harder to compare. Keeping the anonymous SingleObserver keeps the method bodies identical. The only import left to drop is the single w import. It gets replaced by SingleObserver, AndroidSchedulers, Disposable and Schedulers.

The bodies themselves must not change. getPrepareList still ignores the result when the callback is null and checks the value before using it. uploadAudio keeps its rule that a null body or an unsuccessful body both go to onError, the latter with the server message. Its arguments still go to the service in the same order, with the audio body passed through unchanged. submitPrepare still has no callback. It only logs through h.b on success and h.e on failure, and logs nothing when the response is not a success. The logger class h also has an unclear name. It is outside what I am touching here, but it probably needs the same look separately. onSubscribe stays empty, as before, so the Disposable is still dropped. That matches the existing behaviour and is not something I am changing in this pass.

Since the project has to build as a whole, I need to check that the rest of the project compiles against RxJava 2 and RxAndroid. That includes PrepareFragment, PrepareModule and AudioRecorder, which move to Flowable, Completable, PublishProcessor and DisposableSubscriber. I also need to confirm that the service interface returns Single for getPrepareList, prepareSubmit and uploadAudio. Otherwise SingleObserver will not fit, and the return type will need a closer look.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the prepare service. It should cover these cases. A successful prepare list reaches callback.onSuccess. A null callback causes no exception. A service error reaches callback.onError with the same Throwable. For uploadAudio, an unsuccessful score reaches onError carrying the server message, and a null body also reaches onError. It should also verify that the service receives the upload arguments in the same order.